The editor fragment that opens the head, body, arm and leg sub-editors gates its shared-element transition on a bare integer API level 21 in six separate places. A reader has to know that 21 means Lollipop to follow the check, and the literal sits apart from the comment that explains why the gate exists. I want these checks to read as the named Android version they mean. Behaviour must stay exactly the same: transitions on Lollipop and newer, a plain fragment add on older devices. This keeps the code self-explanatory and consistent with the framework's usual way of writing such checks.

Right now each of the six "open part editor" paths in Model3DProEditorFragment builds a sub-fragment. For the head that is Model3DProEditorHeadFr. For the body, both arms and both legs it is Model3DProEditorBodyFragment.create(transitionName). Each path then branches on Build.VERSION.SDK_INT >= 21. On the true side it calls showTargetFragmentLollipop with the matching ImageView: ivHead, ivBody, ivArmRight, ivArmLeft, ivLegRight or ivLegLeft. On the false side it runs a plain getFragmentManager().beginTransaction(). The comment above the first branch already says that shared-element transitions need API 21. The number is right. The problem is that it is a bare literal repeated six times, and that reads worse than the name the framework provides.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP in each of those six conditions. That constant is a compile-time int equal to 21, so the comparison, including the >= operator, stays the same. The helper's own name, showTargetFragmentLollipop, already uses the Lollipop name, so the condition and the call will now match. I keep the comment as it is, since "API 21" is still accurate and helps anyone scanning for version numbers.

I considered pulling the check into a small helper or a static boolean shared by all six sites. That would remove the duplication, but it would add a new member and also invite changes to the duplicated transaction code in the else branches. Replacing the constant in place is the smallest change that makes the intent readable, and it leaves each branch body as it is. Lint and the compiler treat VERSION_CODES comparisons the same way as literal ones for API checks. Any @TargetApi or @RequiresApi on showTargetFragmentLollipop probably still lines up, though I'd glance at it. No other file needs to change.

There is little to test, because the behaviour does not change. If anything is pinned down, it should be that on devices at API 21 and above each of the six part buttons goes through the transition path with the correct shared view. Below 21, each one should fall back to the plain add onto android.R.id.content and the back stack. A Robolectric run at SDK 20 and at 21 would confirm the boundary is still inclusive at 21. Beyond that, a compile and a lint pass are enough.